In the image picker's full-screen preview, swiping or jumping quickly between pages can make an image appear on the wrong page. A page that is left before its image has finished loading gives its view back for reuse, but the load still answers later and draws onto that view, so a stale picture can show up where another image, or nothing, belongs. Pages left before their image arrives should stay empty, and only the pages on screen should show pictures. Otherwise users can see or pick the wrong photo.

Preview pages in the picker's ViewPager, reached through `previewPager`, are ImageViews whose pictures decode off the main thread. When a page is destroyed, its view goes back to a pool, but the pending load probably still holds a reference to that ImageView. When the load answers, it sets its drawable without checking whether the view still shows that position. The result is a late write onto a view that now belongs to nothing, or to a different page.

The easy fix the code invites is to clear the drawable in destroyItem. That is not enough, because the load completes after the clear and paints again. The view has to know which request it currently serves, for example by tagging it with the path or a request token when it is bound. The callback then drops its result if the tag no longer matches, and destroying a page resets the tag. Cancelling the background work would also help, but decodes may already be running, so the check on delivery is still needed. The same stale-callback pattern is worth checking in the album preview, where a decode that answers after the activity is destroyed must not crash.

For the test I load four JPEGs into the fake media store, open the preview on the first, and measure and lay out the pager so pages 0 and 1 exist. I keep those two views, then jump straight to page 3 without smoothing. Decodes run on real threads, so I alternate idling the main looper by 10 ms with sleeping 10 ms, up to 300 times, until every child of the pager has a drawable. Then I assert that the two kept views still have no drawable. The test fails if a late load writes onto a page that was already left.